The video autoplay and release logic on the home page compares the player's screen and state against bare numbers: screen 1 and state 4. Nobody reading it can tell what those values mean, and the comments only repeat the numbers. The checks should say in plain terms "full screen" and "already playing", so the intent is clear and stays correct if the player library's numbering changes.

In HomePageFragment, the child-detach handler releases all videos when the detached row holds the current URL, unless MyJzvdStd.CURRENT_JZVD.screen equals 1. Later, the autoplay loop skips startVideo() when myJzvdStd.state equals 4. From the intent, 1 is probably the full-screen mode and 4 the playing state. The player class probably exposes named values for these, SCREEN_FULLSCREEN and STATE_PLAYING, which I still need to check are defined with those numbers. I'll compare against those names and reword the comments to say "full screen" and "already playing". Behaviour should not change as long as the names carry the same values. I'm not adding local constants in the fragment, because that would only copy the library's meaning and could drift from it.

SearchResultActivity has the same two checks and the same kind of comments, so I'll change it the same way. Otherwise the two screens would stay inconsistent. For testing, the key points are these: a detached row whose player holds the current URL is not released while CURRENT_JZVD is full screen. In every other screen mode, that row is released. A fully visible player that is already playing is not restarted, while a non-playing one starts and the loop stops after it.